When a portal URL fails validation, sign-in reports a special invalid-URL error of its own. No other failure uses that error. A bad URL should be reported the same way as an unreachable portal, through the offline error, so callers and screens have one fewer failure kind to handle.

Today `ResponderNetworkImpl.loadSummary` checks the URL with `URLUtil.isValidUrl` before touching any global AuthenticationManager state. It throws `MissionException.InvalidUrlException.INSTANCE` when the check fails. That subclass is declared inside `MissionDataSource.MissionException` only for this case. I plan to throw `OfflineException.INSTANCE` there instead and delete the `InvalidUrlException` class entirely. I prefer that to keeping it around as an alias, because leaving it would let callers keep branching on a case that can no longer occur. The early rejection stays where it is, ahead of the challenge handler, so the auth state is still left alone.

With the class gone, every reference has to move. The view-model test for a refused portal and the sign-in test for a bad URL both assert the old instance by identity with `assertSame`. Any UI code that matches on the type probably needs a look too. The view-model test should still pin three things: the shared `OfflineException` instance is surfaced, neither logged-in nor loading is set, and the URL is not added to the session.